The add-agent-with-retailer task is hard to read and maintain. It calls single-letter methods on the JSON array and on the registration helper, and it declares generic type parameters on its base task. It should read the agent name and code through descriptive JSON accessors and store the name, code and mobile number through named setters, matching the other add-agent tasks.

Right now AddAgentWithRetailerTask parses the response into a JSONArray. It pulls "agentName" and "agentCode" out of the first element with c(0).e(...). It then hands the name, the code and agentId to fragment.registrationHelper through a, b and c, and passes the helper to agentService.a. Nobody can tell from these names what is being read or stored. I am moving to getJSONObject and getString, and to setAgentName, setAgentCode and setAgentMobileNo. Judging by the parameter name, agentId is probably the mobile number here. The class also stops parameterising BaseProgressTask, which lines it up with AddAgentTask and ResendOtpTask.

Behaviour should stay the same. The same keys are read from the same index, and the JSONException path is untouched. I am leaving agentService.a alone because its meaning is still unclear, and it needs a separate look. Since the base class loses its generics, I still need to check that this task's doInBackground and onPostExecute signatures compile against it. A test should feed a one-element array and assert that the helper ends up holding the name, the code and the mobile number.